The act position list item no longer builds against the current shared UI components and quantity formatters. Its calls to the product card and to the title/value info blocks use parameter names those components do not accept. The quantity text also calls the formatters as extensions on the quantity, which does not match how they are declared now. Neighbouring screens and state managers have the same kind of drift. The item should compile again and look and behave exactly as before: the same photo, name, PLU highlighting, entrusted badge, quantities, discrepancy colouring and expiry date.

Right now ActPosition passes photoUrl, plu, highlightStringText, highlightString, onImageClick and badge to BaseProductCardV2. It passes topContent to each TitleValueInfo, and it formats quantities with item.countedQuantity.stringByUnit(...), item.incomingQuantity.StockString(...) and item.discrepancyQuantity.discrepancyString(...). The card and info components now name their parameters productPhoto, productName, productPlu, highlightNameString, highlightPluString, onPhotoClick, photoLabelContent and value. The three formatters take the quantity as their first argument instead of acting as extensions. Nothing about the layout is wrong. The call sites are just out of step with the APIs, and other callers such as ActMarkingPositionScreen and the state managers are being brought into line in the same way.

I'm renaming at the call sites rather than adding compatibility overloads or extension wrappers to the components. Wrappers would keep two names for the same thing, and the other callers are moving to the new names anyway. The mapping has to keep meaning intact. The same highlightString goes to both highlightNameString and highlightPluString, so the search term highlights both name and PLU as before. The comment above it talks about "pattern and text" and probably wants rewording to say name and PLU. The entrusted badge moves unchanged into photoLabelContent. Counted quantity still uses stringByUnit and incoming still uses StockString, so their formatting difference stays. The discrepancy colour check against 0f and the expiry date `when` remain untouched.

Everything else in the module that calls these components or formatters still needs a look for the same drift. A compile of the module is the main check. Beyond that, a preview or UI test should confirm three things: the counted/incoming text reads "counted / incoming" with the suffix in secondary colour, a zero discrepancy shows the positive colour and anything else shows negative, and tapping the photo still calls photoClick.